Long-pressing a file's icon in the file list shows the share bar, but the file also opens as if it had been tapped. The icon's long press should only reveal the share bar. Sharing a file also fails on newer Android versions. Sharing should hand the file to the chosen app without crashing.

The adapter attaches long-click listeners to the frame and the icon. Each shows `lnrShare` and schedules it to hide again after 4000 ms. The icon's listener returns false, as the current comment says, so the press is left unconsumed. Android then also delivers the click, and the icon's click handler opens the file. Returning true from that listener consumes the press, so only the share bar appears. I only change the icon's listener because that is where the double action comes from. The frame listener's return value still needs a check to see whether it behaves the same way. I also update the comment so it matches the new behaviour.

For sharing, `Uri.fromFile(file)` puts a raw file:// URI into `EXTRA_STREAM`. On Android 7 and later that throws when it leaves the app, and `FLAG_GRANT_READ_URI_PERMISSION` has no effect on it. Using `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".provider"` gives a content:// URI that the flag does apply to. Because no other file changes, I need to confirm three things: a provider with exactly that authority is declared in the manifest, its paths resource covers the folders the browser lists, and the FileProvider import is present. If a path is outside the configured roots, `getUriForFile` throws. A test should check that a long press on the icon shows the share bar without opening the file, and that sharing on a recent API level launches the chooser with a content URI.